Calls into the blankj utility helpers go through an entry point, `a_2`, with meaningless method names like `P()`, `d(...)` and `f(...)`. These are hard to read and easy to misuse. The helpers should be reached through their proper named utility classes so that callers read clearly and stay maintainable.

In this adapter, the click handler for an approved post (status 2) and `showDeleteConfirm` both need an Activity. They get it by calling `com.blankj.utilcode.util.a_2.P()`. From the call sites, `P()` probably returns the current top activity, since the result is passed straight to `SecondHandDetailActivity.Companion.start` and to `AlertDialog.Builder`. The name says nothing about that. I'll point both calls at `ActivityUtils.getTopActivity()`, which states the intent directly. Anything that can't produce a usable top activity should behave as it does with `P()`. I still need to confirm the two are truly equivalent, including what they return when no activity is in the foreground.

This is not a one-file fix. The same `a_2` calls are spread across many adapters, fragments and activities. I'll map each one to its named counterpart: `P()` becomes `ActivityUtils.getTopActivity()`, and `d`, `c`, `e` and `f` become `KeyboardUtils.hideSoftInput`, `isSoftInputVisible` and `showSoftInput`. I'll edit the call sites in place and not add a local wrapper, because a wrapper would just bring back another indirection. A check should confirm that tapping an approved post still opens its detail page and that the delete dialog still appears.